On the system settings page, the power mode switch and the panel beneath it take their state from the call view model rather than from the app's stored settings. The page can therefore show a state that does not match the saved preference. Opening the page should show the switch, and show or hide the panel, according to the saved setting.

When the system settings page sets up its views, it calls `getCallViewModel().powerMode.isEnabled()` twice. The first call sets the checked state of `powerModeSwitch`. The second sets `powerModePanel` to 8 (gone) when the mode is disabled and 0 (visible) when it is enabled. The preferences object holds `powerMode` as an alias of the "background_service" value, so that is where the real setting lives. The call view model's copy is probably a separate handle that can drift from what is persisted. I will point both reads at `getSettings().powerMode` and keep the rest of the setup unchanged.

Both reads need to change together. If only one does, the switch and the panel could disagree. The switch's change listener probably writes the preference too, and I still need to check that it writes to this same value and not a view-model copy. A test should set "background_service" to true and then to false before opening the page. It should check that the switch is checked and the panel visible in the first case, and that the switch is unchecked and the panel gone in the second.